When a user claims the last available ticket for a shop in the ticket centre, the claim succeeds but the app shows a failure toast. They should see a success message saying everything has been claimed. The wrong toast makes a good claim look broken.

In ShopTicketReceiveCallback, the else branch always does the same two things. It toasts R.string.bradeno_receive_ticket_fail_other, and it sets the ticket's quantity so that receiveQuantity equals allQuantity, which marks the row as fully claimed. That branch runs for the final successful receipt too, so the user is told the claim failed on the very call that used up the last ticket. I could split the branch, but the state update is the same in both cases. So I keep it shared and only choose the message. If bean.body() is non-null, the claim went through and I show bradeno_receive_ticket_success_all. Otherwise the old failure string stays.

The resource bradeno_receive_ticket_success_all probably still needs to be added, so I need to check the strings. The row's click handling for a fully claimed ticket is separate work. The test should pin down the exact toast text for each claim: "领取成功，还可再领取1张" after the first and "领取成功，已全部领取" after the second. After that, tapping the row must not store a third receipt.